This file and many others still import CollectionUtils and ViewUtils from the placeholder `unnamed` package. Nothing real lives there, so these classes cannot resolve against the project's actual utility modules. The imports should point at the real utility packages so the code builds consistently across modules.

The file imports CollectionUtils and ViewUtils from `unnamed`. The real helpers sit in com.huawei.reader.utils.base and com.huawei.reader.hrwidget.utils, so I repoint both imports there. Sibling files get the same edit. Some get replacements in place and some get the imports appended. A few also pick up Logger and AppContext from com.huawei.hvi.ability.

For this file I only change those two lines and keep their position in the import block. Other `unnamed` imports stay as they are, including AppContext2, StringUtils4 and ThreadPoolUtil. Moving them is a separate step, and I don't want to widen this one. It is a package swap, not a rewrite, so I keep every call site as is.

I still need to check that the real classes expose the same static methods and signatures this file calls, such as collection emptiness checks and view visibility helpers. Overloads may differ. The test is a compile of the module with no unresolved symbols. Existing behaviour tests for the screen should pass unchanged.